The time-stop effect procedure copies the incoming entity into two extra local variables before running its two commands. This adds noise without purpose. The code should read plainly against the entity parameter, with no change to the commands or when they run.

Right now the procedure returns early if `entity` is null. Otherwise it assigns `entity` to `unfreezer` and runs the NoAI:0b merge through it. It then assigns `entity` to `freezer` and runs the NoAI:1b merge the same way. Both aliases point to the same object and are never reassigned, so they only make the reader check that nothing differs between the two blocks. I am dropping them and using `entity` directly in both guard conditions and both command calls. The same alias pattern is being cleaned up in the summon-and-kill procedure, so the procedures stay consistent.

The behaviour must not move. The client-side check and the null check on `m_20194_()` stay as they are. So do the permission level of 4, the command strings, and their order of clear then set. The early null return still guards every use. A test should confirm that after one call, entities on the server end with NoAI set, and that nothing runs on the client side.